Across the activity, the save listeners and the player data class, the code still wraps every read from the item lists in an explicit (String) cast, and it also casts in a couple of other places where the type is already known, such as a new Long array and the inflated root view. These casts add noise to loops that are already hard to follow and suggest the lists hold untyped objects. I want the redundant casts gone everywhere they appear, with no change in behaviour, save format or item handling, so the code reads as typed.

Today the item-handling code reads entries from ItemList.items and from the player's items list through calls like items.get(i) wrapped in a (String) cast. It then passes them to editor.putString, compares them with equals against ItemTable.stackableItems or "ソート", or hands them to getItemStats and ItemEffects.stripPrefix. The casts suggest the lists were once raw or Object-typed. The code compiles and runs either way, but the casts make the stacking and sorting loops in MainActivity harder to read, and they hide the element type. In the same spirit, onCreate casts new Long[dcSlotCount] to Long[] and the result of getLayoutInflater().inflate to View, and neither cast is needed.

The cause is simply leftover casting. Dropping the casts before putString, getItemStats and stripPrefix only compiles if the list is declared with a String element type. So before I remove anything I need to confirm that ItemList.items and the player's items field are declared as lists of String. getItemAt in PlayerData returning items.get(index) as a String without a cast will prove that for the player's items field at compile time. The other option is to leave the casts and suppress warnings, which keeps the noise and tells readers nothing. Removing them lets the compiler check types instead of the runtime, so that is the better choice.

The behaviour should be identical. The calls to equals still run on the same objects. The save loops still write Item0 up to Item(n-1) and then ItemNum. In the "ソート" removal loop, cidx still stays put after a removal, and the stacking counts still go up in the same way. One difference to keep in mind: if anything ever slipped a non-String into these lists through a raw reference, the failure would move from the explicit cast to the point of use, or go away entirely where Object methods are enough. The ClassCastException itself would not change in kind. It is worth a look for any raw-typed access to these lists elsewhere.

This has to be applied in every place the pattern appears, not only in MainActivity. That includes ItemListClickListener, each of the Save… listeners, the HomeReceiver, EndlessEntryListener and PlayerData, so that no cast is left behind. A test should pin down that saving writes the same Item keys and ItemNum, and that the item dialog lists stackable items once with the same counts. It should also check that "ソート" entries are still removed from the player's list.